The comments screen reports two analytics events through calls that no longer match the analytics API: tapping "recommend" on a comment, and switching to or from the recommended tab. These events need to reach the current tracking methods, so comment engagement stays measured and the screen keeps building.

In the comment action handler, position 1 logs `trackCommentRecommended` with the comment ID, `tbID`, and the negated `isRecommended`, then calls `presenter.recommendComment`. The logging runs before the presenter acts, so the negated flag is the state the tap asks for. The tab listener calls `setFilterMode(savedMode)` and then `trackRecommendedTab(tbID.toString(), savedMode == 1)`. The analytics object exposed by `ServiceLocator` has been reworked, and the related call sites elsewhere are moving to new names at the same time. Here that means `trackCommentRecommend` and `trackCommentRecommendedViewed`.

I only rename the two calls. The arguments, their order and the points where they are called stay the same, so the pre-tap negation is kept and the viewed flag still means mode 1. I still need to check that the new methods take the same parameter types (String, String, Boolean and String, Boolean). A test should confirm that a recommend tap fires the recommend event with the inverted flag before the presenter call, and that selecting tab 1 reports viewed as true while any other tab reports false.